Packed two-float offsets are carried under several unrelated names across the codebase: an opaque `i43` here, and `ScreenOffset` and `Offset` elsewhere. Code that converts between them or does arithmetic on offsets is hard to read and easy to get wrong. All of these should use one clearly named wrapper with readable arithmetic, and behaviour should stay the same.

In this file, the pie-chart angle lambda casts its argument to `i43` and reads the packed long through the field `a`. It then subtracts the chart's half-size, packed as x in the high 32 bits and y in the low 32 bits, by calling `i43.f`. The bounds lambda wraps `topLeft` in `new i43(...)` before storing it in `offsetState`. The name `i43` and its members `a` and `f` say nothing about meaning. Other files do the same job with `ScreenOffset` and `Offset`. I am moving every site to a single `LongBox` type that exposes `value`, `minus` and `plus`.

Here that means switching the cast, the field read, the subtraction call and the constructor. The bit packing and the masking of y stay exactly as they are. `hb4` is left alone. The risk is that `minus` must compute the same thing `f` did, component-wise subtraction of the two packed floats, so that still needs checking. Cast sites also matter: a value still produced as the old type would fail at runtime, so every producer has to be converted together. A test should check that the offset relative to the centre, and the angle derived from it, are unchanged for known points.